The food-item test's check that eating applies the right potion effect is one dense nested ternary inside a single assertEquals. It is hard to read, and when it fails the message does not say what went wrong. I want the same check written plainly so failures are clear.

Today the test compares two integers. When EFFECTS has no entry for the item name, it compares 0 to the size of m_21220_(), the player's active effects. Otherwise it compares 1 to a 0 or 1 derived from whether m_21124_(effect) returns null. The logic holds, but it is hard to follow. A failure only reports something like "expected 0 but was 2", which hides which branch ran and what it meant. Splitting on effect == null gives two direct assertions. With no mapped effect, I assert that m_21220_() is empty with assertTrue. With a mapped effect, I assert that m_21124_(effect) is not null with assertNotNull.

The behaviour pinned down stays the same in both branches. With no mapped effect, the player must end with no active effects at all, not just one fewer. With a mapped effect, only that effect's presence is checked, not exclusivity. I keep the item name as the failure message, and I need the extra static import for assertNotNull.